The home screen's import result observer no longer fits the rest of the project. It reads the pick-file flag through a getter call that the view model no longer offers, and it cannot reach the shared toast error helper. Bring it back in line so the module builds and imports behave as before.

HomeFragmentImportedResultObserver re-enables operations, then reads the pick flag with fragment.viewModel.isPickFile().value. A missing value counts as false, so the automatic UDS handling runs. MainActivity and HomeFragmentResultCallback are moving to plain property access, isPickFile.postValue(true), so HomeViewModel probably exposes the LiveData as a property now. The call with parentheses would then fail to resolve. The toast error helper is being gathered under com.quarelia.safebox.misc, and SafeBoxApplication's Java wrapper delegates to ToastsKt. So this observer probably needs to import showToastError from there too, the same as the other home, main and settings files.

I only change the call to property access and add the import. The null-to-false fallback and the isHandled guard stay as they are. I still need to check that HomeViewModel really declares isPickFile as a property. A test should pin down that an unset flag still triggers automatic handling, and that a flag posted as true by a user pick skips it.